AuxBean has a couple of pointless constructs that add noise. It casts to String just to call contains and remove on a Vector, and it copies SelAux into a throwaway local before appending it. Along with similar cleanups across the package, these should be simplified without changing behavior, so the code is easier to read and the compiler warnings go away.

While moving classes between lists, AuxBean walks vecSel and drops each entry from vecAvail. It casts every element to String before passing it to contains and remove. Both methods take an Object and compare with equals, so the cast adds nothing. Worse, it fails with a ClassCastException if a non-String ever lands in vecSel, and without the cast that case would just fail to match. Later, in the superclass walk, SelAux is copied into t1 only so that t1 can be added to vecSupVec. Adding SelAux directly is equivalent.

I drop the casts rather than retyping the vectors with generics, because that would ripple into getSupVec and other callers. One detail matters with the casts gone: the remove call must still resolve to remove(Object) and not remove(int). It does, because elementAt returns Object. The cast on vecSupVec.elementAt inside the loop stays, since tmp really is used as a String. Nothing else in this file needs to change. A test should confirm that selected classes still disappear from the available list and that SelAux is still appended to the superclass vector.